The whole-pack goods details screen has fallen out of step with the shared pieces it uses and no longer builds. The same is true of its sibling goods-details screens. The shared pieces are the input views, the pack-type choose dialog, the goods-name picker, the lot-number screen and the cargo row helpers. This screen needs to work against their current forms again and behave as before for editing rows. The goods-name picker should open already aware of the row's current name. The lot-number screen should receive the row's existing batch list, so users see what they already entered.

Today the adapter in DeliverGoodsWholePackDetailsActivity treats InputViewClickNew and InputViewEditNew as having a Kotlin-style `content` property and an `editText` property. It overrides the click listener's `onClick(viewId, view, content)` and takes a non-null `radioStr` in the check listener. It opens DeliverGoodsNameNewActivity with only a position and request code and reads the result back through that class. It opens the lot-number screen through `start` with `model.lotNumber`. It calls free helpers such as `showCargoAttributeList(item)`, `getAttrItemName(item)`, `getAttrValueName(item)` and `showCargoStandardCountType(item)`. The pack-type dialog's click handler takes a single value. None of this matches the current shared classes any more, so the screen fails to compile. DeliverGoodsDetailsActivity and DeliverGoodsContainerDetailsActivity are being brought in line the same way.

The fix is mechanical but has to be exact. Content goes through `getContent()`/`setContent(...)` and the edit text through `getEditText()`. The click listener now overrides `onClicks(view)`, so I take `viewId` from `view.id` and keep the existing `when` on the ids. The position is still read from `holder.layoutPosition` at click time, because the listener is bound once per holder and the holder gets reused. The check listener's `radioStr` becomes nullable. Its body only uses `check` and the model, so nothing else there should need to change. The row helpers are now called on the item itself, as `item.showCargoAttributeList()` and so on. I could keep local wrapper functions with the old signatures. That would leave two ways of doing the same thing, though, and the sibling activities are switching to the member form too.

For the goods name, I switch to DeliverGoodsNameActivity. Its `start` takes the row's current `model.cargoName` as well as the position and request code, so the picker can show what is already chosen. The result side uses `DeliverGoodsNameActivity.obtainIndex` and `obtainData`. The -1 guard stays, and the name is still written only once the attribute query for it succeeds. I should confirm that the index this activity returns is the same position I passed in.

For lot numbers, the screen is now entered through `DeliverGoodsWholePackLotNumberActivity.jumpPage`, and it takes `model.batchNoList` in place of the single `lotNumber` string. The result handler under REQUEST_LOT_NUMBER probably has to write back into the batch list as well. That still needs a look, so the row does not end up showing a stale lot number.

The pack-type dialog now hands back a list. I take its first element and fall back to an empty string when the list is empty. That value updates `tag.pack`, the packing field and the adapter's `selectedPackValue`, and then I notify the adapter, so all three stay in step as they did before. The pack grid's item click keeps the same three-way update through `setContent`. The unit-count field keeps its limit of 5 integer digits and 2 decimals through `NumberUtils.setEditTextInputSize`.

A test should check several things. Choosing a pack from the dialog sets the item's pack, the field text and the grid selection to the same value. An empty selection clears them to "". Tapping the name, attribute, pack and lot-number inputs on a recycled row acts on that row's current position. The name picker gets the row's current cargo name. The lot-number screen gets that row's batch list. A name result with index -1 is ignored. The attribute field's visibility and titles still follow the item's own helpers.